Control-flow element and method flag checks throughout the analyser use bare numeric literals such as 16L, 32L, 16384L and 0x80000L. These are hard to read and easy to get wrong. The checks should name the flag they test, so intent is clear and values live in one place.

In MethodCallGraphBuilder.processMethodCall I test whether a call is virtual with UControlFlowElement.checkFlag(methodCall, 16L). Only a comment explains that 16 means "virtual call". The same magic value recurs in PathBuildingGuide. It appears as 0x10L in CompactMethodCallGraphBuilder, where the flags are masked by hand. Loop-header and no-return bits are written the same way in other executors and finders. If a bit changes, or someone reads 16 as 0x16, nothing catches the mismatch.

I'll use named constants from a flags holder in the cfg element utils package: CALL_VIRTUAL for calls, plus LOOP_BRANCH, LOOP_CONDITION and NO_RETURN. Method-level bits such as the no-return one belong in the language package's UFlags. I'm not adding a checkIsVirtual helper per flag, because that would multiply methods. Behaviour must stay identical, so each constant has to equal the old literal exactly. A small test should assert that CALL_VIRTUAL is 16 and that a call with that bit still goes through rememberVirtualCall.